When a report's record selection formula uses RecordNumber, exporting the report refuses it. That is correct, but the error text reads "Field can only be used in print time formula: {0}, {1}". The compiler passes no arguments for this message, so raw placeholders leak to users. The message should end cleanly at "print time formula".

Exporting after a record filter like "RecordNumber > 2" is set raises the print-time-only error. The message template carries two placeholders, "{0}, {1}", but the compiler supplies no arguments when it raises this case. The user therefore sees literal braces. The fix belongs where that message is defined or formatted, and I still need to find that spot. One option is to drop the placeholder suffix from the template so it ends at "print time formula". The other is to make the compiler supply names. Nothing here has names to supply, so trimming the text is the simpler and more honest choice. I also need to check whether other callers of the same template do pass arguments.

The test builds a small table i190_t with three rows and creates a report over it. It sets the filter and exports to CSV, then expects an exception. The error may be wrapped, so the test walks the cause chain until it reaches the message containing "print time formula". It then asserts that this message ends exactly with "Field can only be used in print time formula", which pins both the absence of placeholders and the absence of a trailing comma. Cleanup drops the table in a finally block.